The fallback date 1356991200000L, used when preference dates were never saved, is typed out literally in several places, such as Reports, AlarmManagerBroadcastReceiver and ConfigureShow. The copies could drift apart. The app should keep one shared definition of this fallback and use it everywhere.

In Reports, the fallbacks for "set_end_date_in_millis" and "cur_day" are both the literal 1356991200000L. AlarmManagerBroadcastReceiver uses the same literal for "prev_alarm_date_in_millis", "date_start" and "set_end_date_in_millis". ConfigureShow repeats it with a lowercase l suffix. Nothing links these copies, so if one is edited, the screens could fall back to different dates. I'm moving the value to a single constant on Configure, DEFAULT_DATE_IN_MILLISECONDS, since that class is the natural home for settings-related defaults. Main's local time_60s becomes Configure.ONE_MINUTE_IN_MILLISECONDS in the same pass.

The value itself must stay 1356991200000 so nothing changes for users. That matters because in AlarmManagerBroadcastReceiver, a fallback that differs from today's trimmed date makes isNewDay() true. I still need to grep the project for any leftover copies of the literal. A test should confirm that, with empty preferences, Reports and ConfigureShow still produce the same dates as before.